The replace-device form's click handler has fallen behind the rest of the replace flow. The fragment, its view binding, the replacement view model and the shared input helpers have all been reworked: fields and views have new names, the helpers live in a different package, and the background steps are started differently. As a result the handler no longer builds. It needs to work against the current APIs while keeping every button's behaviour the same: the same validation, the same stage changes, the same dialogs and the same jobs started in the same order.

Today the listener casts its owner to ReplaceDeviceFragment and switches on an action id. It reads the old and new device ids from barcodeInput and barcodeInput2, and it drives the loading view through flowFive and captionFive. It calls helpers under app.tool.receiver as extension functions, such as context.isValidYear(...) and editText.isEditTextEmpty(). It reads and writes LiveData through d() and l(3). It starts background work by handing objects like CheckDeviceBeforeReplacing(viewModel, null) and ReplaceDeviceJob(viewModel, null) to launch as a block. The binding now exposes oldDeviceIdInputView, verifyNewDeviceIdInputView, replaceStage5 and replaceStage5Description. The fragment imports helpers from app.receiver, and it now imports this listener rather than keeping its own observers, so every one of those references is stale.

The cause is a plain API drift, not a logic bug, so I want to fix it by adapting each call site, not by adding shims. I could add d() and l() extensions back onto LiveData, or keep forwarding aliases in the old package. That would hide the mismatch and leave two ways to do the same thing. Reading .value directly and assigning replaceErrorCode.value = 3 says exactly what the old calls did. The helpers are now top-level functions, so they become isValidYear(context, text), isEditTextEmpty(view), isBlankString(text) and isNotBlank(vin). The jobs become ordinary suspend calls inside a launch lambda: CheckDeviceBeforeReplacing(viewModel)(), ReplaceDeviceJob(viewModel).replaceDevice() and viewModel.sendReplacementCoroutine(it). This matches how the install-side listener already talks to its view model.

A few renames touch meaning, and I want to be sure of them. The replacement job's constructor argument is now status rather than jobType, still with 3. isOdometerChanged is a property on the fragment now, not a function. Action 4 used to call startWaitingForUnitResponse. The view model's entry point for that step is probably downloadVehicleData, but I should check that it really waits for the unit's response and doesn't start something else. The loading flag becomes the loadingNow property on the frame.

Ordering and null cases must survive the rewrite. The error code has to be 3 before the replace job launches. The loading state and caption have to be set before the wait begins. Action 1 still stores the old id before moving to stage 2, so action 2 can compare against it. For the typed-field check, the safe-call chains now use let. A view that is neither an EditText nor a TextInputWithBarcode must still fall through to the non-empty branch. The facility lookup still yields "0" when the list is null, and it still goes through the NoSuchElementException path when the name is missing. The photo branch still asserts photoUris.value is non-null and allows capture only while the size is below 8. The send branch does nothing when pendingJob is null.

Beyond this file, the fragment must expose viewModel and binding to the listener, and its imports suggest that is being done. The helper functions must actually exist as top-level functions in app.receiver. Any other caller of the old extension forms will also need updating, and I still need to look for those.

A test should pin down the following. Action 1 copies oldDeviceIdInputView.text into oldDeviceId. Action 2 reads verifyNewDeviceIdInputView and disables the verify button. Action 3 leaves replaceErrorCode at 3 when the job starts. An unknown facility or make name marks its dropdown with the "incorrect" error. Empty odometer and engine hours together set both fill errors. The built job carries status 3. A ninth photo attempt shows the limit message instead of capturing.